The contact test that walks the org tree (组织架构 → 市政府 → 市大数据管理局 → 李四) does not play out as it would on a device. When a department is tapped, the page shows its loading dialog again, and the host's display should only draw that dialog once its window is attached. The test should let frames run between steps so the walk matches device behaviour.

Today AppHost.frame() walks WindowManagerGlobal's mViews and draws every view that is shown and has a non-zero size. A dialog that is shown again sits in mViews before its next traversal attaches it. Drawing it in that state uses an mAttachInfo that may not be set up, which no device would ever do. So frame() also needs to skip views where isAttachedToWindow() is false. That way the dialog is drawn only after it is attached.

In ContactTest, after tapping 组织架构 the second time, and again after tapping 市政府, the page re-shows its loading dialog for the next department. I add an AppHost.idle(100) after each of those taps. That lets the display keep drawing frames while the dialog is attached and the list loads, before the await checks for the next text. With those pauses in place, the test checks that the walk reaches 市大数据管理局 and then 李四 while frames are drawn after those two taps.